Every database connection the application opens, both from the pool and the one-off direct connection, currently turns encryption off explicitly, so session traffic between the application and MySQL travels unencrypted. We want every session to be encrypted. If the server does not offer TLS, the connection should fail outright rather than quietly continue without it. The existing session behaviour must stay as it is: UTC timezone handling, multi-statement calls, zero-date handling and FOREIGN_KEY_CHECKS=0.

ConexaoManager builds JDBC URLs in two places. The Hikari pool setup uses a URL with useSSL=false and allowPublicKeyRetrieval=true. The direct DriverManager.getConnection path, which takes ipBase, nomeBase, usuario and senha, also passes useSSL=false, along with autoReconnect=true. Both URLs carry allowMultiQueries, the zero-date options and sessionVariables=FOREIGN_KEY_CHECKS=0. Neither path ever negotiates TLS, because useSSL=false says not to.

In both URLs I replace useSSL=false with sslMode=REQUIRED. In Connector/J 8, sslMode is the current way to set TLS behaviour, and REQUIRED makes the driver refuse to open a session unless the server agrees to TLS, which is the fail-closed behaviour we want. I stop at REQUIRED instead of VERIFY_CA or VERIFY_IDENTITY because those need a truststore and certificate setup that the deployment probably lacks. Moving to them later would only change this option. I also drop allowPublicKeyRetrieval from the pool URL. Over an encrypted channel, the driver can complete caching_sha2_password authentication without fetching the server's RSA key, so the option is no longer needed. Every other parameter stays exactly as it is, and I update the pool comment to say TLS is now mandatory.

A server without TLS enabled will now reject both connection paths, so server configuration and deployment notes need a look. Other places in the project that build JDBC URLs also need checking so they do not still send useSSL=false. A test should connect to a TLS-enabled server through both paths and confirm that the session status variable Ssl_cipher is non-empty. It should also confirm that connecting to a server without TLS throws an error instead of falling back.